Receiver delegates in the broadcast redirector are never freed. The map is keyed weakly by the app receiver's binder so an entry can go once nothing else needs it, but in practice entries pile up for every receiver ever registered. In a long-running process that keeps registering and unregistering receivers, memory grows without bound. I want an entry to become collectable once the app no longer holds its receiver binder and the delegate is no longer in use. Lookups, the reverse scan by binder, and the cleanup pass must keep working when an entry's delegate has already been collected.

Right now `delegates` is a `WeakHashMap<IBinder, ReceiverDelegate>`. It is meant to drop an entry once its binder key is no longer strongly reachable. The problem is that the value, the `ReceiverDelegate`, holds the app's receiver. That means it strongly references the very binder used as the key. A `WeakHashMap` holds its values strongly, so the key stays reachable through its own value and the entry never goes. The only way out today is the death callback or the explicit clearing pass, and a receiver that is simply dropped while its process lives is kept forever.

The smallest fix is to hold the value weakly too, as `WeakReference<ReceiverDelegate>`. The map then no longer pins the key through the value. Making the key strong, or removing entries by hand on unregister, would not fit the stated intent of the weak-keyed map. Hand removal would also depend on every unregister path reaching this code. The delegate still has to stay alive while it is in use. I expect that comes from the system side holding the delegate's binder stub once it is registered, but that is an inference, and I should confirm that nothing needs the delegate between its creation and its hand-off. I'll update the comment on the field to explain why the value is weak as well.

Every read must now handle a delegate that has already been collected. In `getIIntentReceiverDelegate` I look the entry up and unwrap it, treating a cleared reference like a missing entry so a fresh delegate is built and stored. The reverse scan by binder skips entries whose delegate is gone. The clearing pass skips a cleared delegate exactly as it skips when no service is available, and its entry is still cleared afterwards. Everything stays under the existing lock on `delegates`, so the death callback cannot race these reads.

A test should show the following. After the app drops its receiver and the system-side reference is gone, a GC lets the entry disappear. A lookup whose weak value was cleared creates and stores a new delegate instead of returning null. Both the reverse scan and the clearing pass tolerate a cleared value without a NullPointerException.